When a numeric mprop value such as an integer or decimal cannot be parsed, the warning we log hides what actually went wrong. The parse failure is replaced by a generic "cannot be set" message, and the underlying exception is dropped. I want the logged warning to carry the real parse error so bad inputs are easier to diagnose. The mprop should still be skipped and the document left unchanged.

Right now `toInt` and `toDouble` catch `NumberFormatException` and throw a fresh `UnparsableInputException`. That new exception is built only from a formatted string and does not chain the original as its cause. `apply` then catches `UnparsableInputException` and logs `IGNORE_LOG_FORMAT` with it, so the stack trace ends at our helper and the parser's own message is gone. I could add the cause to the constructor instead, but that depends on whether `UnparsableInputException` has such a constructor, and I'd still be wrapping for no real gain. The simpler route is to let `Integer.parseInt` and `Double.parseDouble` throw as they do and widen the catch in `apply` to a multi-catch of both exception types. I'll also update the method's comment so it matches the new behaviour.

The skip-and-warn behaviour stays the same: the mprop is ignored and the document isn't touched. Any other caller of `toInt` or `toDouble` that expects only `UnparsableInputException` still needs checking. The `name` parameter becomes unused in both helpers. A test should feed a non-numeric value to an integer mprop and to a double mprop. It should check that nothing throws, the document is unchanged, and the logged throwable is a `NumberFormatException`.